Two places in the app each download a picture from a URL and decode it into a bitmap: the startup popin screen and the image loader in the media utilities. Each keeps its own HTTP client and its own copy of the fetch, status check, decode and error logic, and each repeats the same background-thread and main-thread scheduling. The copies have already drifted, for example in their error wording. I want a single shared way to load a bitmap from a URL that both places use. Visible behaviour stays the same: the image shows when it loads, and a failure is logged.

Today StartupPopinActivity has a private loadBitmap that runs a request on a lazily built OkHttpClient held in its companion object. It throws IllegalStateException when the response is not successful or has no body, and again when BitmapFactory.decodeStream returns null. The activity wraps this in Single.fromCallable, subscribes on Schedulers.io() and observes on the main thread. ImageLoader2 has a private fetch with the same logic and its own lazy OkHttpClient, and wraps it with the same scheduling. The only difference is the decode-failure message, "Not an image" in one and "Not a picture" in the other. So the app runs two clients with separate connection pools for the same job, and any fix to one copy has to be repeated in the other.

I plan to add one loadBitmap(url) in com.garrinia.utils.media that returns a Single<Bitmap>. It already subscribes on io and observes on the main thread, and it keeps the same failure checks and one shared client. I could make ImageLoader2.fetch public, or have the popin go through ImageLoader2's view-binding call. But ImageLoader2's job is tracking which URL each ImageView waits for in its WeakHashMap and clearing the view first. The popin only needs the raw bitmap and its own log message, so the plain fetch is the right piece to share.

The scheduling has to move inside the helper and stay intact. ImageLoader2 reads and writes `requested` on the main thread only, and the comment says so, so its success callback must still arrive on the main thread. The popin calls setImageBitmap in its callback, which needs the main thread too. Errors must still reach onError rather than escape, so both call sites keep their Timber logging. The popin's disposable still goes into its CompositeDisposable. Once the copies are gone, the unused Bitmap, BitmapFactory and OkHttp imports come out of both files, and the Single and scheduler imports come out of ImageLoader2.

A test should pin down four things. A successful response with a decodable body emits a bitmap on the main thread. A non-2xx response errors with the status code in the message. An undecodable body errors instead of emitting null. ImageLoader2 still drops a result when the view has since been asked for a different URL.